When a server answers with a non-2xx HTTP status and a body that cannot be read or parsed, the callback gets neither data nor an error, so the failure looks like success. Callers need the status-code error to reach them even when the error body is unusable.

Right now the response handler reads the body and calls convert on it inside a try block. Only after that succeeds does it check whether code lies outside 200..299 and set exception to a StatusCodeException. If reading the body or converting it throws, the catch only logs it. The status check is never reached, so a 500 with a garbage body ends up with data null and exception null. The callback contract treats a null e as success.

I'll move the status check ahead of the try block so it doesn't depend on the body at all. The body is still parsed for non-2xx codes, so error payloads still arrive together with the exception. I could also set an exception inside the catch, but that would mix up parse failures on 2xx responses with status failures, and that isn't what I'm fixing here. A test should pin down two cases: a non-2xx response with an unparsable body must yield a StatusCodeException with the right statusCode, and a 2xx response with a bad body must still give null data and no exception.